The wallet loading observer, along with its sibling observers, implements an interface with an unclear name, d.r.r_2, whose callback is the bare a(Object). That makes these classes hard to read and hard to use with standard LiveData observation. They should be ordinary AndroidX lifecycle observers, so the intent is plain and the usual API works.

WalletLoadingVisibilityObserver holds a View. In its callback a(Object) it casts the value to LoadState and shows the view only while loading. Any other state, null included, sets it GONE so it gives up its layout space. The interface it implements, d.r.r_2, has a name that says nothing. It is probably the lifecycle Observer contract under another name, but I still need to confirm that all callers register these objects through the standard observe path. I plan to implement androidx.lifecycle.Observer directly and rename the callback to onChanged. The body stays exactly as it is. I'll keep the raw type and the cast for now and not introduce generics, which keeps the change small and matches the sibling classes.

The same swap has to happen in every other class that implements d.r.r_2, such as StateLogger, AmountObserver, the list and work-info observers, and BlockedObserver. Otherwise some classes won't compile or will be registered inconsistently. A test should call onChanged with LOADING, with another state and with null, and check the view's visibility each time.